The application class does not build as written. Its base class, the image loader setup and the theme-engine defaults all go through short, unclear names such as a_2, d_2, e_2 and c_2. Nothing readable says what each call does, and the network helper it relies on no longer offers the method it calls. The startup behaviour should stay as it is. Images must still refuse to load while offline, library logging stays off, and the four theme keys are seeded only when not already configured. All of it should go through the libraries' real public API so it compiles and can be maintained.

Right now App extends android.support.d.b_2 and, in onCreate, builds an image loader configuration through e_2.a_2 with a custom downloader from com.d.a.b.d.a_2. That downloader overrides a_ and throws an IOException when the network helper says the device is offline. The code then initialises d_2.a() with the config, calls c_2.b(false), c_2.a() and c_2.a(false), runs AnalyticsInitializer.init, and seeds four theme-engine keys through a_2.a(this, key) chains. None of these names tells me what it is. The downloader also calls NetworkStatus.of, but NetworkStatus now exposes getInstance(Context) and no of method, so this file cannot compile as it stands.

The fix is to name every call by the real library API and keep the behaviour the same. The base class is MultiDexApplication. The config is ImageLoaderConfiguration.Builder with imageDownloader and build, fed to ImageLoader.getInstance().init. The downloader is a BaseImageDownloader, and the hook that has to be overridden is getStreamFromNetwork, since that is where the offline refusal belongs. If I overrode a broader stream method instead, local or cached URIs would also fail while offline, which is not what the current check intends. The three logging calls become L.writeDebugLogs(false), L.disableLogging() and L.writeLogs(false), in the same order.

The theme chains need the most care, because the same short name means different things depending on the argument. In each chain the first .c takes a colour resource and is primaryColorRes, while the later .c takes a boolean and is coloredNavigationBar. A boolean .b is coloredActionBar, and the bare .b() at the end is commit. .a(R.style...) is activityTheme, .f is accentColorRes, .d(true) is usingMaterialDialogs, and the guarding .a() is isConfigured. I keep the values exactly as they are. dark_theme_notoolbar is the only key with a coloured navigation bar, and both notoolbar keys turn the coloured action bar off. The isConfigured guard stays, so colours a user has already chosen are never overwritten on a later launch.

Other code has to agree with this. FragmentVideos now applies themes with ATE.apply and reads Config.primaryColor using ThemeUtils.getAteKey. That method returns "dark_theme" or "light_theme", so the keys seeded here must keep exactly those strings. BannerAdManager now asks NetworkStatus.getInstance(...).isOnline(), the same call the downloader will use. Because the NetworkStatus constructor keeps context.getApplicationContext(), the helper created once as a field of the anonymous downloader holds the application context, which is fine for the whole process. I still need to check the build file. The multidex, universal image loader and app theme engine dependencies probably have to be declared under their real artifacts, and I have not confirmed that they are.

The edge cases are mostly about order. The image loader must be initialised before any activity asks for an image, and the theme keys must be committed before the first activity applies one. Both happen in onCreate before it returns, and I leave the order alone. The package-info lookup that catches NameNotFoundException comes earlier in the method, and nothing here changes it.

A test should launch the application on a clean install and check that all four keys report isConfigured. It should check that primaryColor for "light_theme" and "dark_theme" resolves to the default colour resources, that coloredActionBar is false for both notoolbar keys, and that only dark_theme_notoolbar colours the navigation bar. A second launch after a colour change should keep the changed value. For the loader, ImageLoader.getInstance().isInited() should be true after startup. With connectivity mocked as offline, getStreamFromNetwork should throw an IOException rather than open a connection.